The confirm-order screen's activity result callback reaches its view model through the generic getViewModel<MelsaRexConfirmOrderViewModel>() call in every assignment. The sibling click listeners are being moved to the activity's typed viewModel property, and this callback should read the view model the same way so the whole screen is consistent.

When a delivery address comes back as the "address" extra, MelsaRexActivityResultCallback copies it into the confirm-order view model. It sets deliveryDoorAddress from the province, city, district and address fields, and deliveryDoorContact from userName and mobile joined with a full-width comma. It sets deliveryDoorAddressId, then sets priceLoaded to true. Each of these four writes looks the view model up again with the explicit type argument. The submit, return-store, picture and map listeners are all switching to activity.viewModel, so this generic call is probably being replaced across the screen. This file should follow.

The fix is to point each write at activityHelper.viewModel and keep the assigned values and their order as they are. Setting priceLoaded last still matters, because observers of that flag should see the address fields already filled. I also need to confirm that the activity or helper type used here really exposes viewModel as MelsaRexConfirmOrderViewModel. A test would feed in an address result and check all three fields plus priceLoaded, and check that a null "address" extra leaves them untouched.